The onboarding checker implementation is called OnboardingChecker2. The suffix suggests an older first version that no longer exists, and it tells readers nothing about the class's role. The class is the one concrete implementation that Dagger binds to the OnboardingChecker interface through OnboardingModule. It should be renamed OnboardingCheckerImpl, following the usual naming for an interface and its implementation. Everything that refers to it should follow the new name, including the generated component and the comments. The aim is to make the onboarding wiring easier to read, with no change in behaviour.

The class now named OnboardingChecker2 is the concrete checker that OnboardingModule binds to OnboardingChecker with @Binds. Inside the onboarding component, createDependencies builds a fresh instance on every call. It passes in the memoized PermissionController, a new DefaultPermissionProvider, and a long list of repositories and features taken from appComponent. createOnboardingPresenter calls createDependencies, so every presenter gets its own checker. The comments around permissionControllerProvider and injectPermissions explain that the activity and each checker share one PermissionController, because DoubleCheck memoizes it per OnboardingComponentImpl.

The problem is only the name. "2" says nothing about what the class does, and it hints that an earlier version exists to compare against. The class's own KDoc already describes it as what Dagger supplies as OnboardingChecker. The Impl suffix states that role directly and matches how the interface and binding are already arranged.

I rename the class itself to OnboardingCheckerImpl and keep its @Inject internal constructor and parameter list unchanged. The file moves along with the class name. The @Binds parameter type in OnboardingModule changes to the new name. In the generated component, the import changes, the return type and constructor call in createDependencies change, and so do the four comments that mention the checker by name. The argument list stays exactly the same, in the same order. The DoubleCheck wrapping of PermissionControllerFactory and the per-call construction also stay the same, so scoping and sharing do not change. A mechanical rename is clearly better than keeping the old name and only adding documentation. A typealias or a deprecated shim is not needed either, because the constructor is internal and consumers reach the class through the OnboardingChecker interface.

The generated component would be rewritten anyway by the next annotation-processing run. I still update it alongside the rest so the tree stays consistent and the comments about the shared PermissionController name the right class. If the generated source is rebuilt rather than checked in, that step simply confirms what I wrote.

Other references may remain. Tests, mocks, ProGuard or R8 keep rules, and string references in logs or analytics could still use OnboardingChecker2, and those still need a project-wide search. Keep rules matter most, because a stale class name in a rule fails silently rather than at compile time. Reflection-based lookups would fail the same way.

For tests, compilation is most of the check. Dagger will not generate the component if the binding points at a missing type. Beyond that, an existing or new test should pin down that injecting OnboardingChecker yields an OnboardingCheckerImpl. It should also check that two presenters from the same component get distinct checker instances that share one PermissionController, which is also the instance injected into OnboardingActivity. That covers the behaviour the rename must preserve.